The policy-change lists are raw, untyped Lists. Callers have to cast every element back to Integer and unbox it by hand. The startup dialog that builds the "policy changed" text walks each list with an explicit Iterator and a cast. This produces raw-type warnings and hides the fact that each entry is a string resource id. Make the lists and their accessors typed as integer resource ids, so the dialog and the code that records changes read cleanly without casts.

Right now PolicyState keeps baseChanges, addedChanges and removedChanges as raw List/LinkedList, and the getters return raw List. In PolicyDialogs, each of the three blocks that append changes to the dialog text creates an Iterator. It loops with hasNext/next, casts to Integer and calls intValue() to get the string resource id, then passes it to c.getString. That cast and one comment are the only things telling the reader what the lists hold. Once the fields and getters are List<Integer>, each of those loops becomes an enhanced for over int. Auto-unboxing replaces the cast, and the java.util.Iterator import goes away. The text built is unchanged. The " - " prefix, the "$1" replacement in the added/removed templates and the size() > 0 guards all stay as they are.

On the producer side, PolicyChangeHandler wraps ids in Integer.valueOf before calling addChange. With typed lists, autoboxing makes that wrapper redundant. I'll drop it, and other subclasses calling addChange probably want the same cleanup, so I still need to look at them. One edge case: unboxing throws if a null ever lands in a list. That is true of the old intValue() call too, so nothing new there. A test should check that the dialog text for a given state still lists base, added and removed changes in order with the expected formatting.